The static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers on our protobuf-lite message classes, DalriVoIntensity among them, don't declare the checked exceptions their delegates can raise. These classes should compile and give callers the usual protobuf contract: byte-array parsing signals InvalidProtocolBufferException and delimited stream parsing signals IOException. That lets callers handle malformed or truncated input normally.

In this file, parseFrom(byte[]) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom overloads call parseDelimitedFrom with DEFAULT_INSTANCE. In standard protobuf-lite those helpers declare InvalidProtocolBufferException and IOException. Our wrappers declare no throws clause, so javac probably rejects them with unreported exceptions. I'll add the same throws clauses to the four wrappers: InvalidProtocolBufferException for the byte-array forms and java.io.IOException for the delimited forms. That matches what the stock generator emits. Catching the exceptions and rethrowing them unchecked would make these classes behave differently from every other message.

The same fix is needed across the sibling message classes: another DalriVoIntensity, ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, and others. The remaining overloads (ByteString, ByteBuffer, InputStream, CodedInputStream) still need a look. Callers that are now forced to handle the exceptions may need a try/catch or their own throws clause. A test should confirm that truncated bytes passed to parseFrom throw InvalidProtocolBufferException, and that a round trip through writeDelimitedTo and parseDelimitedFrom returns an equal message.